Parents and teachers whose login name contains characters with special meaning in a URL query string cannot use the comment screens reliably. Such characters include a plus sign, ampersand, space, hash or non-ASCII letters. Posting a comment on a diary entry and loading its comment thread can fail, as can the other student screens: daily reports, notices, fee transactions, learning plans, dashboard and gallery. The same happens on every refresh that uses a timestamp. The password and comment text already reach the server intact. The username should arrive exactly as the user typed it, on every request that sends it.

Every request in the comment screen builds its URL by string concatenation. The path is uid, student_nid and sometimes diary_nid or nid, followed by a query string. The password goes through Uri.encode(userpwd, "utf-8") and the comment body goes through Uri.encode as well. The username is concatenated raw after "?username=". That happens in the spinner-response click handler, sendUploadDataToServer, the initial getcomment request, the file-upload task's doInBackground, the apiCount == 0 retry and the timestamp-based refresh.

The cause is plain. A plus sign in the username is read by the server as a space. An ampersand ends the parameter early and starts a bogus one. A hash cuts the query off entirely, which drops the password and the comment body. Spaces and non-ASCII characters make a malformed URL that the HTTP layer may reject or mangle. So the user looks unauthenticated, or worse, the request goes out with a truncated query.

The cheapest fix that matches the surrounding code is to wrap username in Uri.encode wherever it goes into a query. I'll use the single-argument form. That form encodes everything outside the unreserved set as UTF-8 percent-escapes, and that is what a query value needs here. The existing Uri.encode(x, "utf-8") calls actually pass "utf-8" as the allowed-characters argument, not a charset. That quirk is probably harmless for passwords, and I won't touch it in this change. I could refactor every screen onto Uri.Builder with appendQueryParameter, or add a shared URL helper. That would be cleaner, but it touches much more code and risks changing the path and ordering the server expects. It is better as a follow-up. The goal now is a minimal, uniform fix.

The same unencoded pattern appears elsewhere. DrsCommentActivity's post and getcomment calls need the fix, and so do GalleryViewActivity's mm_photos request and StudentDashboardActivity's student_dashboard. DailyReportActivity's daily_report fetch needs it too, along with the learningplan, fee_transactions and notice URLs, including their timestamp refresh variants. All of them get the same one-token change. Other screens that build similar URLs still need a search for "?username=" + username so none is missed. A half-fixed app would leave some screens broken for the same users.

On edge cases, encoding a plain alphanumeric username changes nothing, so existing users are unaffected. Usernames containing a literal percent sign now arrive correctly as well; before, they were decoded into garbage. Uri.encode returns null for a null input, so a missing username ends up in the query as the string "null", just as before. Behavior for that case does not get worse. The server must decode query parameters, which it already does for the password. The timestamp, nid and id values stay unencoded; they are numeric or server-issued, so that is left alone.

A test should build each of these URLs with a username such as "a+b&c d#é". It should assert that the parsed query parameter username equals that exact string, and that password, comment_body, nid and timestamp are still present and intact after it. A second check with an ordinary ASCII username should confirm the URL is byte-for-byte what it was before, so normal logins see no regression.